On a bottom-up sheet, dragging the handle and letting go back near the bottom edge does not close the sheet. It should snap shut, just as a top-down sheet does when released near the top, so that an accidental drag can be undone.

When the sheet is closed and a release comes in, the code only checks isInInitialZone when tapDetector.wasTap() is true. Today wasTap is true when the press lasted longer than the threshold, so the check is tied to the wrong kind of gesture. The tap detector now sets wasTap for presses shorter than the threshold. That means the zone check has to run on !wasTap(), so that a drag gets sent back and a tap does not. I update the comment to say "drag" to match. There is a second bug in isInInitialZone for the bottom-up case. It requires y > getHeight() - control.getHeight() - DROP_AREA and also y < control.getHeight(). Unless the control is at least about half the view's height, no y can satisfy both. The upper bound should be getHeight(), mirroring y > 0 in the top-down branch.

The test should pin down a bottom-up sheet. It presses the control, moves it a bit, and releases 5 px above the bottom after 400 ms, which is past the tap threshold. It then asserts that the container's top is at or below the sheet's height. That one case needs both fixes, since it depends on the wasTap condition and on the bottom-up zone bound.